The notification-permission card's drawing code is very hard to read. It calls helpers with unclear names for its layout, colours, typography, icon, text, string lookup and button, so nobody can tell at a glance what padding, size, colour slot or text style the card uses. I want this function, and the sibling screens that use the same helpers, to read as ordinary Compose and Material 3 code. Rendering and behaviour must stay exactly the same. This matters because the card and its neighbours are about to be maintained, and today every edit needs guesswork.

Right now drawPermissionCard builds a row padded by 16 on all sides. Inside it sits a 28-unit icon, then a 16-unit horizontal spacer, then a weighted column holding a bold title and a message with a 4-unit vertical gap between them. After that come a 12-unit horizontal spacer and a button whose click is a QuizActions built with 7. Every part of this goes through helpers with unclear names. There are androidx.compose.foundation.layout.b_2.i and c_2.j, c_2.m and c_2.e for the modifiers, and Z_2.a and o2_2.a for the composition locals, cast to X_2 and n2_2. Fields are read as .m, .i and .l. Strings come from U0.c_2.V, and drawing goes through t0_2.a, g2_2.b and x0_2.i. The function works, but it is opaque.

My plan is to give each of these its real meaning and leave the structure alone. Judging from the arguments and how they are used, b_2.i(modifier, 16f) is uniform padding, c_2.j(modifier, 28f) is a square size, c_2.m(x) is a width-only modifier used for horizontal spacers, and c_2.e(modifier, 4f) is a height. Z_2.a and o2_2.a are probably LocalColorScheme and LocalTypography. X_2.m should be onTertiaryContainer, and n2_2.i and n2_2.l should be titleSmall and bodySmall. I still need to check these field mappings against the Material 3 field order before I trust them. A wrong slot here would change colours or text sizes without any error. The drawing calls become Icon, Text and TextButton from the material package, and the string lookups become stringResource run through composer.render.

I am deliberately not rewriting this as an idiomatic @Composable with Row and Column. That would be the obvious next step, but it would change group keys, the skipping masks and the startReplaceGroup(-1977302670) block that caches the click lambda. That is much more risk than a naming cleanup calls for. Icon, Text and TextButton keep the same positional arguments, including composer, the change masks (432, 196608, 805306368) and the default bitmasks (65498, 65530, 510). So the call shapes stay identical and only the names become readable. The spacers keep using composer.render, so that pattern stays consistent with the rest of the function.

The edge cases are all about exact equivalence. The 4-unit spacer chains off modifierCompanion, while the horizontal spacers start from Modifier. Both are the companion, so that is fine, but I will keep each one's meaning exact. Float spacing values become Dp values via .dp, so 16f, 12f, 28f and 4f must map to the same Dp values. The weight check that throws "invalid weight 1.0" and the notification icon builder cached in n0.a.b stay untouched. The title still passes FontWeight.Bold, and the message passes null for weight.

The same helper names appear in other screens: the quiz composables, the premium info page and the leaderboard row. Their p0 imports should go in the same pass, replaced by material.Card, Icon, Text, Button, cardColors and the Material 3 types, so the codebase does not mix both vocabularies. The material wrapper functions need to exist with matching signatures before any of these files will compile. The unused imports in this file (p0.i, p0.l, p0.m and the rest) can then be dropped.

For tests, a screenshot or semantics test of the permission card should pin down the following. The outer padding is 16dp and the icon is 28dp. The spacers are 16dp, 4dp and 12dp. The icon, title and message all share the onTertiaryContainer tint. The title is titleSmall in bold and the message is bodySmall. The two string resources 2131427571 and 2131427569 are shown. Tapping the button still dispatches QuizActions with 7.